The sent-documents search screen and its view model use two unclear names. `selectedPosition2` holds the selected row in the folder filter sheet, and `networkState4` carries the results of the delete, recall, remind and restore actions. Anyone reading the fragment has to trace each use to find out what the names mean. The names should describe their roles, and behaviour should not change.

`RequestListViewModel` stores `selectedPosition2` next to `selectedRequestId`. The fragment writes to `selectedPosition2` when `currentBottomSheetFlag` is 0, which is the folder sheet. It passes the value as `selectedItemPosition` when it builds the folder sheet, and it resets it to -1 in `onFilterReset`. So the field is the selected folder position, and I will call it `selectedFolderPosition`. `networkState4` is the stream behind the private `mutableNetworkState4`. Its doc comment says that delete permanently, delete sent request, recall, remind and restore sent request all post to it. `observeActionState` watches it and branches on `apiName`. I will call it `requestActionState` and rename the backing field to match. A narrower name would be wrong, because the stream serves all five actions.

This is a rename only, so I am choosing a pure rename rather than splitting the stream per action or merging the two selection fields. The -1 "nothing selected" sentinel, the `"-1"` folder id and the tag strings stay exactly as they are. In the view model I have to update every `mutableNetworkState4` assignment and `postValue` in the action methods. I also need to search the project for any other fragments that observe `networkState4` or read `selectedPosition2`, because those would break the build. There is no new logic to test. The existing behaviour is what to check: after a reset, the folder sheet opens with nothing selected, and each action's states still reach the observer with the correct `apiName`.